The ralvetia provider model is still referred to as Provider2 across the transfer, bills and prepaid controllers. We want one plainly named Provider type that all provider pickers and observers use. The awkward suffix confuses readers and keeps the codebase inconsistent.

Today ProviderSelectionController extends ToolbarHost<Provider2> and imports Provider2 from the ralvetia model package. The bills and ralvetia pickers (SupplierListAdapter, SupplierSelectionController) do the same. So do the provider observers and handlers: ResultObserver, MeterRefreshObserver, RalvetiaTaskObserver and PrepaidProductsHandler. PrepaidMeterDetailsController also takes a Provider2 in its constructor. The suffix carries no meaning that I can find, so I am renaming the type to Provider rather than adding an alias or a subclass. Either of those would leave two names for the same thing. The job is a mechanical rename of the import and the generic argument.

Every user has to move together, or the generic types will stop lining up. TransferClickListener casts providerField's value when it sets selectedItem on ProviderSelectionController, so that cast needs the new name too. Nearby in that listener, the payment-reason category also switches to selectedBop.getBopGroup().getCode(). A test should build ProviderSelectionController from a ProviderList and check that selectedItem accepts a Provider.